The gallery media list view model is built on an in-house lifecycle base class and LiveData type rather than the standard AndroidX lifecycle components. The other view models use AndroidX, and this one should too, so that its lifecycle, scoping and observers behave consistently with the rest.

MediaListViewModel currently extends BaseViewModel2 and exposes mediaResult as a MutableLiveData from the club.lifecycle package. Its sibling view models (GalleryViewModel, PolicyViewModel, PdfViewerViewModel, GuestViewModel) are moving off their club.lifecycle base classes onto androidx.lifecycle.AndroidViewModel. The chat and login view models are making the same move. Leaving this one on BaseViewModel2 keeps a separate lifecycle implementation in use for a single screen. I switch the superclass to AndroidViewModel and import MutableLiveData from androidx.lifecycle. I use AndroidViewModel rather than plain ViewModel because that matches the other view models.

AndroidViewModel needs an Application passed to super. I still need to check that the constructor supplies one, and whether the factory that creates this view model passes it. Any helpers that BaseViewModel2 provided, such as a coroutine scope, also need to be replaced, probably with viewModelScope or ViewModelKt as the neighbouring files do. Observers of mediaResult, and any code typing it as club.lifecycle.MutableLiveData, must switch types as well. A test should confirm that the view model can be constructed with an Application and that posting to mediaResult reaches an AndroidX observer.